Citizen login treats a user as logged in as soon as an OTP is sent. They should count as logged in only after the OTP is verified. Separately, the forced-update dialog reads "Please update continue using app", which is ungrammatical. It should read "Please update the app to continue using it".

Right now `OtpSendCallback`, on a successful send-OTP response, stores the server's sys_message as `otpToken` and also sets `isLoggedIn` to true in the same editor. The app then considers someone signed in who has only asked for a code and may never enter it. The fix is to drop that write from the send callback and leave setting `isLoggedIn` to the OTP verification success path. That path still needs checking to confirm it actually writes the flag alongside `userToken`. I don't want to guard it elsewhere, because the send callback simply shouldn't claim a login.

In the citizen login test I'll assert that `isLoggedIn` is false while `OtpVerificationFragment` is showing, and true after submitting the OTP from `server.lastOtp`. The update-dialog message text lives in string resources, probably with translations, so those need the new wording too. The version-check test should pin the exact new message.